Across the video player, playback modes and player-exit reasons are passed around as bare integers. In CustomVideoView, 5 means "no mode yet", 3 is live streaming, 0 is gallery launch, and 6, 7, 8 and 10 are the exit codes for normal, previous, next and error. The same numbers are repeated in the controller, the movie activity and the HDMI activity, and only scattered comments explain them. Readers have to guess what each number means, and the classes can easily drift apart. The goal is readable, shared names for these values, with behaviour left exactly as it is.

Today CustomVideoView keeps `mMode` as an int that starts at 5 and changes only through setVideoMode. The key handling branches on `mMode == 3`. In that case play/pause, stop, fast forward and rewind only show the controller and return true. Next and previous also return early after showing the controller. The DPAD left/right repeat bookkeeping in the key listener is skipped when the mode is 3. nextVideo and preVideo notify the exit listener only when the mode is 0. preVideo asks for the prior video only in the first 5000 ms. After that it restarts the current video. The notify helpers pass 6, 8, 7 and 10 to `OnPlayerExit`.

The problem is not behavioural, it is legibility and consistency. VideoViewController, MovieView and HDMIControllerImageActivity all depend on the same meanings. MovieView's exit switch matches on 7, 8, 10 and 6 with trailing comments naming them. The controller treats 3 as live and 2 as progressive download. If one side ever changes a number, nothing catches it. So I want one shared definition that every participant draws from.

The lightest way that keeps call sites short is a nested constants interface in PlayerUtils, called `Defs`. Each class implements it, so the names read unqualified: MODE_NONE, MODE_GALLERY, MODE_CAMERA, MODE_LIVE_STREAMING, MODE_PROGRESSIVE_DOWNLOAD, EXIT_NORMAL, EXIT_PREV, EXIT_NEXT, EXIT_ERROR. I could use a Java enum instead. But `OnPlayerExit` takes an int, the mode is stored and compared as an int, and MovieView switches on it. An enum would ripple into listener signatures and intent plumbing for no gain here. Static fields on PlayerUtils would work too, but would force qualified names everywhere. The constants-interface pattern is a bit dated, but it matches what the codebase can absorb cheaply. Each constant must keep its exact current value. MODE_NONE must stay 5, MODE_LIVE_STREAMING 3, MODE_GALLERY 0, and the exits 6, 7, 8 and 10. MovieView's camera default is 1, and the controller's progressive download is 2.

Some care is needed. The comment on `mMode` and the inline comments mention raw numbers, so I will rewrite them in terms of the names. MovieView's `retCode` comparison against 0, 3, 1, 5 and 2 is a different quantity, so I leave it alone. TouchViewDelegate's 2 and 3 look like the mode numbers, but they are an unrelated axis setting. Those belong with TouchViewDelegate's own constants, MODE_V and MODE_BOTH, not with the player modes. I also need to check that setVideoMode's callers and the controller's setMode switch use the same values. Any other place that still passes a literal mode or exit code needs a look and a conversion too.

Because a class implementing `Defs` inherits every name, I should make sure none of them clash with fields already declared in CustomVideoView or the other implementers. A local field would shadow the interface constant without any warning. The HDMI activity already has a `mMode` field, but the constants are differently named, so that is fine.

For tests, what matters is that behaviour is unchanged. A test should pin the constant values themselves: EXIT_NEXT is 8, EXIT_PREV 7, EXIT_NORMAL 6, EXIT_ERROR 10, MODE_LIVE_STREAMING 3, MODE_GALLERY 0 and MODE_NONE 5. It should also drive CustomVideoView in live-streaming mode and check that the transport keys return true without reaching the exit listener. In gallery mode, nextVideo should deliver EXIT_NEXT. preVideo under 5000 ms should deliver EXIT_PREV. In MODE_NONE, nextVideo should deliver nothing.